When Cadmus (or a Cadmus worker among the first two pieces) moves, it leaves a Dragon's Tooth on the cell it left. Two places encode this separately. One predicts the position hash of the move. The other writes the tooth onto the board. Each has its own hand-written bit handling, and the two do not obviously agree when the vacated cell already holds a tooth, a token or a marker. A mismatch corrupts the search's position hashing. I want the predicted hash and the resulting board to always agree for these moves, and I want the tooth encoding defined once.

Right now the board update rewrites the upper byte of the vacated cell with its own expression. It keeps the cell's low byte, clears the low nibble and bits 8–11 of the flags, and puts the player number in. The hash code takes a different route. It reads the flags of the vacated cell and skips the update entirely when the low nibble together with bits 8–9 already equals the player. Otherwise it xors in the mover's tooth key, then xors out an existing tooth, picking the key from bits 10–11 for the player and bit 9 for the style. Those are two separate readings of one layout, and I can't check from either expression alone that the hash removes exactly what the board update overwrites. That is especially doubtful for a marker or token, which the board update clears but which the hash code doesn't clearly account for.

The cleanest fix is to give each side one small helper. A tooth function computes the new flag value from the old flags and the player. A toothKey function returns the hash delta for that same transition: the xor of the old cell's key contribution and the new one, or zero when nothing changes. Both sites then call these helpers, so the layout knowledge lives in one place. I prefer this to patching the hash expression again to match the board update. That would keep two copies that can drift apart the next time the encoding changes. I'll leave the guards at each site as they are: the forced and mover checks on the hash side, and the CADMUS / CADMUS_WORKER with pieceIdx<2 condition on both. The board side evaluates pieceIdx on the destination after the worker has moved, and the hash side evaluates it on the origin before the move. Those should be the same piece, including after the whirlpool redirect, but that is worth keeping in mind.

The edge cases are a vacated cell that is empty, one that already holds this player's tooth (the delta must be zero), one holding another player's tooth or a different style, and one carrying a marker or token. toothKey has to mirror whatever tooth() clears, including the marker bits, or the mismatch just moves into the helpers. I should probably also check whether other code that decodes tooth bits, such as scoring or move generation, depends on the old field positions.

A test should apply every legal Cadmus and Cadmus-worker move from varied positions. That includes moves off cells already holding teeth of either player and moves off marked cells. For each move, the test should check that the incrementally predicted hash equals a from-scratch hash of the resulting state.